The view binding classes for the web view layout, and for several sibling screens, get their layout and view ids from `app.urls.Ids` and `app.urls.LayoutResources`. They also get the `ViewBinding` interface and the `ViewBindings` helper from a `v2` package. These names don't match the app's generated resource class or the standard AndroidX view binding library. That makes the bindings awkward to maintain and out of step with the rest of the build. The bindings should use the app's own resources and the standard AndroidX view binding types. Their inflate and bind behaviour must stay exactly as it is today.

Right now `WebviewBinding` inflates `LayoutResources.activity_webview` and takes its ids from `Ids`: action_bar, progress, video_layout, view_status_bar_holder, webview and webview_container. It implements `v2.ViewBinding` and does its lookups through `v2.ViewBindings.findChildViewById`. The rest of the logic is ordinary view binding code. `inflate` inflates unattached and calls `parent.addView` only when attachToParent is true. `bind` walks the ids inside a labelled `missingId` block, and a `break` leaves `id` naming the first required view that is missing. The odd packages are the only problem, and I can't say why they are named this way.

The fix is to import `com.melviza.router.R` and to use `R.layout.activity_webview` and `R.id.*` at every site. `ViewBinding` and `ViewBindings` then come from `androidx.viewbinding`. I'll keep every id name the same, because the names must match the layout XML. I'll leave the control flow alone: the lookup order, the `TitleBarBinding.bind` call on the action bar, and the cast of the root to `LinearLayout`. The same mechanical swap has to happen in `HelpCenterBinding`, `LogExportBinding`, `EditNicknameBinding`, `SubscriptionBinding` and probably other bindings too. Mixing the two sets of types would fail wherever a binding is treated as a `ViewBinding`. I still need to check whether anything else imports `app.urls` or `v2`, and whether those can be removed afterwards. I also need to confirm that the AndroidX viewbinding dependency is on the classpath.

Edge cases stay as they are. A null parent with attachToParent true still throws on `addView`. A missing child still stops at the first absent id. A test should inflate the web view layout and check that each field is non-null and that `getRoot` returns the `LinearLayout`. Binding a view that lacks, say, `R.id.progress` should report that id.